During a call, the screen does not turn off when the phone is held to the ear, because proximity mode never actually takes effect. Separately, when the session screen is torn down, the current conference is left in place. Proximity screen-off should work, and teardown should clear the conference.

In the proximity-mode path, the code routes audio to the speaker while keeping Bluetooth and raises playback gain. It then builds a PROXIMITY_SCREEN_OFF_WAKE_LOCK but never calls acquire on it. The comment even says so. stopProximityMode only releases the lock if it is held, so the lock just sits there and the screen never blanks. The fix is to acquire the lock right after creating it and to correct the comment. Because stopProximityMode already checks isHeld, the teardown path releases it cleanly.

In the teardown method, proximity mode is stopped and the conference watcher is unregistered, but the model still points at its conference. I call updateConference(null) before unregistering the watcher, so any per-conference watchers are detached while the service is still reachable. I should check that updateConference handles null.

A test should confirm the lock is held once proximity mode starts and released after teardown.